The payment update view model no longer fits the types the rest of the app now uses, so it does not build. Screen state is generic now, network status exposes connectivity as a property, and client-side errors are passed as a set of field/message pairs. The card and payment-method types it imports have unclear names, and callers cannot work with them. The screen should take a Stripe `CardParams` for the card and expose its state and payment method with the same typed conventions as the other screen view models. The existing attach and save-card behaviour must stay the same.

Right now the class declares its state as raw `Op` and matches `Result.Success` with no type argument. It calls `isConnected()` as a function and builds the null-card error with `mapOf`. It imports two types with unclear names, `s_2` and `h_2`, for the payment method and the card. The login, timeline and details view models are moving to `Op<*>`, `EditOp<*>` and `Result.Success<*>`, and the login view model reads `isConnected` as a property. This class has to follow them or it stops compiling against the shared types. The details view model builds its client errors with `add(...)` into a collection of pairs, so the likely shape of `Op.ClientError` is now a set of pairs. I use `setOf` here and keep the same `R.id.stripe_card_form` to `R.string.error_invalid_stripe_card` entry.

For the card I take Stripe's `CardParams`, since that is what the card form produces. The payment method has no clear domain type I can point to, so I expose it as `Pair<String?, Any?>` rather than invent one. The obvious alternative is to keep the oddly named imports and only fix the generics. That would leave the public API of `saveCard` and `getPaymentMethod` unreadable for callers, so I don't take it.

The behaviour must not move. A null or blank token is still ignored without setting Loading. A null card still becomes a ClientError with no network call. On a successful attach, `unblockFailedPayments` still runs before observers see Finished. Every caller of `saveCard` and `getPaymentMethod` needs a look so it passes and reads the new types. Tests should pin down several things:
- `saveCard(null)` emits a ClientError containing exactly the card-form pair.
- A successful attach calls `unblockFailedPayments` before Finished.
- A blank token leaves the UI state untouched.
- The network LiveData mirrors `isConnected`.